Endpoint paths such as "forum.php?mobile=yes&tsdmapp=1" and preference names like "json_cache" and "FORUM_GROUP_CACHE" are typed as raw strings at each call site across models and screens. A typo or a changed path means hunting down every copy. Each endpoint and cache key should be defined once so the call sites stay consistent.

In MainForumFragment, the forum group load builds a PreferenceHelp-backed property with the literal file name "json_cache" and key "FORUM_GROUP_CACHE". When the cache is blank or isNetWork is set, it calls HttpUtils.getOfStringResponse with a hardcoded "forum.php?mobile=yes&tsdmapp=1". MetaModel, ThreadModel, ProfileModel, ForumListActivity and LoginActivity repeat the same pattern with their own literals. Some of those literals share the "json_cache" file name, so the copies have to be kept in sync by hand. I'll point these call sites at shared constants: endpoint paths in ApiConst, which ThreadModel already imports, and file and key names in a ConfigConst with nested FileName and ConfigName groups. For parameterised endpoints I'll keep a prefix constant and append the variable part, so tid, fid, gid, uid and username keep working.

The constant values must match today's strings exactly. If they don't, existing cached JSON stops being found, or requests go to the wrong path. A check that each constant equals its former literal would pin that down.